The UserInfoResponse callbacks in EducationCreateCallback and its sibling handlers copy each parameter into a same-typed local alias before using it. This redundant indirection clutters simple handlers and hides what they do. The wanted outcome is handlers that use the parameter directly, with behaviour unchanged.

Right now EducationCreateCallback's onSuccess takes a UserInfoResponse named response and immediately assigns it to a local resp. The body then reads only resp: it takes the server-assigned id from getInfo().getId() and sets it on activity.education before the local insert. onStatusFail2 does the same aliasing, then shows the tip_not_allowed toast only when the status is 1000. The alias adds nothing. It has no cast, copy or null check, only a second name for the same reference.

I'll rename the parameter to resp and drop the alias, so the method bodies stay exactly as they are. Renaming the body's uses to response would touch more lines and make behaviour harder to check at a glance. The many sibling callbacks with the same pattern get the same treatment, and each one keeps whichever name its body already uses. There is no behaviour to test. Existing tests for the id assignment and the status-1000 toast should still pass as they are.